Users of the DJM project (project id 5) who open the follow-up tab on the main screen get the GLW follow-up screen, which is not theirs. The tab should show DJM's own follow-up screen, with current follow-up, history and pickup-point change pages, and start-follow-up reachable from it.

In MainActivity's tab switch, case 1 always reuses the cached ffollow, creating it once with FragmentFollow.newInstance(), and puts it into R.id.fragment_lay. The same GLW screen shows whatever Constant.projectId is. I'll add a check at the top of that case: when "5".equals(Constant.projectId), replace with FragmentFollowDjm.newInstance() under the same "FragmentFollow" tag and break, skipping the GLW path. The tag stays the same so anything that looks the fragment up by tag probably keeps working, though that still needs a look.

I make a new DJM fragment on each selection instead of caching it like ffollow. So the DJM fragment has to cope with a fresh view each time. Its pager adapter should therefore use getChildFragmentManager(), not the activity's manager, whose pages would stay bound to the old pager. It also needs the viewpager lookup, and its start button must be visible by default. A test should check that project 5 gets the DJM screen with all three pages after switching tabs back and forth, and that other projects still get FragmentFollow.